The insert-all path in the nearby-users data layer calls the insertion adapter through an unclear single-letter method, and its doc comment names the same letter. Readers can't tell what runs in the transaction. It should read plainly as a batch insert.

InsertAllCallable begins a transaction on the owner's database, calls insertionAdapter.g with the items, then marks the transaction successful and returns Unit.INSTANCE. The finally block ends the transaction. The name g says nothing, and the class comment repeats it, so the contract is hard to check. I'm renaming the call and the comment to insertionAdapter.insert. Neighbouring code is moving the same way: TransactionCallable uses acquire, executeUpdateDelete and release, and AppDatabase_Impl uses createAllTables and onOpen. I'm keeping the transaction structure as it is. If insert throws, setTransactionSuccessful is skipped and endTransaction rolls back.

The adapter type the owner holds probably needs to expose insert taking the item collection, and that still needs a look. Otherwise this won't compile. A test should insert several items and confirm they all persist. It should also make insert throw partway through and confirm none of the items remain.